The tests reach into GameLogic's state by field name through helpers such as TestHost.waitFor and integer, using one-letter names like "R" for the game state, "A" for the map id and "N" for the world. Those names say nothing. The fields are being given readable names: gameState, mapId and world. Every test lookup and every doc comment that mentions them must follow, or the tests will fail to find the fields.

SavedGame drives the menu by waiting on the field "R" through TestHost.waitFor. menu() waits for 8, presses BACK, then waits for 12. resume() waits for 30 after choosing 继续游戏. Its class and method comments speak of "R 30" and "R 12". The lookups are reflective strings, so the compiler will not flag them once GameLogic's field is renamed. A stale "R" would show up only at run time, as a missing field or a timeout. So I change each string to "gameState" and reword the comments to say "gameState 30" and "gameState 12", which keeps the prose consistent with the code.

The same rename runs through FieldTest, NewGameTest, MissionTest, ProgressTest, BossTest and MenuTest, where "A" becomes "mapId" and "N" becomes "world". Names that are still short, such as "E", "K", "D", "t", "u", "F", "k_3" and "g_3", stay as they are for now. The test to pin this down is the existing suite itself. If menu() and resume() still reach states 12 and 30, the field name resolves. I should still grep the rest of the test sources for any remaining "R", "A" or "N" lookups.